TaskRunner's completion condition can be overridden under many different method names that just forward to each other, so each subclass picks one arbitrarily. That makes runners hard to read and compare. Every runner should express its condition through one single, consistently named override.

Today TaskRunner routes runUntilTrue through a long chain of forwarding methods: attempt, process, doWork, runTask, tryRun, runInBackground, poll and others. It ends in runOnce, which returns true. The two anonymous loaders in ChannelStatsActivity, periodStatsLoader and allTimeStatsLoader, override tryRun, which sits in the middle of that chain. Other runners override runTask or runInBackground. Nothing is broken, but no reader can tell which name is the real hook. I am collapsing the chain so that runUntilTrue is the only condition method. By default it returns true, so a runner that does not override it is done at once.

Once the intermediate methods are gone, any override of tryRun stops compiling. If it did compile, the override would be dead code and the loader would finish immediately. So both loaders here have to override runUntilTrue instead. Their bodies stay as they are, including returning false while loadState is MAYBE. Every other subclass needs the same rename, and so does every caller of the removed activate and dispose aliases. Some of those files are in other places and still need a look. A test should check that a loader keeps re-running while the stats are MAYBE and stops once they are loaded.